The image grid is sized far too large. Every cell's width and height take in one gap for each column (or row) rather than one gap per cell, so the grid grows with the square of its column and row counts. With 100px images, a 10px gap and three columns it comes out at 390px where 330px is wanted. The grid should be only as wide and tall as its cells plus one gap each, so it sits snugly, centred horizontally.

Right now the width in BoxViewUtil is (imageWidth + cellPadding * column) * column, and the height uses the same pattern with raw. The gap is therefore multiplied by the column count inside each cell and then again by the count of cells, so the padding term grows quadratically. The existing comment even says so: 100px images, a 10px gap and 3 columns give 390px. What I want is one gap per cell, which is (imageWidth + cellPadding) * column and (imageHeight + cellPadding) * raw. That gives 330px for the same inputs, and I'll update the comment to match.

Counting column - 1 gaps would be tighter. But I'm not sure how the grid applies its spacing, so one gap per cell is the simpler, conservative fix. The gravity setting and setColumnWidth(imageWidth) stay as they are. A test should check that the layout params come out to 330 wide for 100px images, a 10px gap and 3 columns, and that a single column or row gives exactly image size plus one gap.